When a line is opened on the map from the lines screen, the map gets the line's name, shapes, positions and source but not the line code. So the map's refresh has no code to ask for and cannot reload that line's buses. The map should receive the line's code so refresh works.

The async task in LinesHowTo reads its arguments in doInBackground. It keeps argMsg[1] as the line name and argMsg[2] as the full line name. It also sends argMsg[2] to getShapes when the source is SEARCH. The first argument, which is the line code, is used only inside the background work and is then lost. The intent that starts the map has Posicoes, Shapes, Linha, Source and LinhaCompleta, but no code. Refresh on the map probably needs that code to fetch fresh positions.

I will store argMsg[0] in a new field, set at the same point as the others, and send it as the extra "Id". I will keep it as a plain string, like the other extras, and not look the code up again on the map side. The map's reading of "Id" still needs a look. A test should start a search and check that the map intent carries "Id" equal to the searched line's code, for example "1273" for 8000-10.